Downloads from a Canoga logger go wrong in two ways. When a local file registry already exists and the logger is not set to delete data after download, every download is refused with "Not enough time has passed since the last download", however long it has been. Also, extended bin records past the first 256 bins, or for segments numbered ten and above, are requested with malformed bin or segment numbers. Both paths should fetch all available data.

When the local file registry exists, I read the last period in minutes and compare minutesSinceLastDownload against it. That value is only refreshed from getMinutesSinceDownload() when deleteAfterDownload is set. Otherwise it keeps its starting value, which the existing comment says is -1, so with any positive period the "not enough time" failure always fires. The time since the last download matters whether or not the device is cleared afterwards, so I will always read it from the registry and drop the conditional and its comment.

The extended-bin request builds its seven bytes by hand. The bin number becomes hex text, and then either one character is padded with three '0' bytes (bins up to 0x0F) or two characters are padded with two. From bin 0x100 on, the hex string has three characters and only the first two are sent. The segment byte takes only the first character of the decimal form of segmentPart + 1, so segment 10 goes out as '1'. I will format the whole thing as four uppercase hex digits for the bin, two for the segment, and a trailing '1', in ASCII. For bins up to 0xFF and segments 1 through 9 this gives the same bytes as today. Sending the segment as two hex digits is my reading of the protocol for larger segment counts, and that probably deserves a check against the device documentation.

getBytes("US-ASCII") throws a checked UnsupportedEncodingException, so I still need to look at whether the enclosing method declares or handles it. Tests should cover a registry present with deleteAfterDownload off and the period elapsed, which should pass the time check. They should also pin the request bytes for bins 0, 0x0F, 0x10, 0xFF and 0x100, and for segments 1 and 10.